The fragments extend Hilt-generated `Hilt_*` superclasses directly and override hooks named `addEvent`, `addObservers` and `getViewBinding`. They should extend the project's shared base binding fragment and use its lifecycle hook names instead, so every screen follows one consistent base-class contract.

Right now SlideImageAiProfileFragment declares `Hilt_SlideImageAiProfileFragment<FragmentSlideAiProfileImageBinding>` as its parent. It overrides `addEvent()`, which only calls super, and `getViewBinding()`, which inflates the binding from `layoutInflater`. Naming a `Hilt_`-prefixed class as a generic parent is unusual. The class is still annotated `@AndroidEntryPoint`, so it can declare its real base, `BaseBindingFragment` from `common.base`, and that class is probably where the binding generic belongs. The sibling fragments (OnBoardingNew, AiProfilePurchase, CreatingVideo, Video, ImageToArt) are moving to the same base at the same time, so this fragment has to match them.

The base class names its hooks `createBinding`, `onPostViewCreated` and `setupObservers`, so I rename the overrides to those. The inflate logic and the argument reading stay as they are. This file has no observer override, so nothing changes for that hook. I still need to check that `BaseBindingFragment` calls `onPostViewCreated` at roughly the same point in the lifecycle that `addEvent` ran, because event wiring in the siblings depends on `binding` already existing. A test should confirm the slide fragment inflates and reads its position argument without errors.